The web-page item holders still compile against the old adapter and list-item API. That API's packages and callback names have moved to separate modules. As a result, the WebViewItem holder and its siblings no longer build against the shared adapter code. They need to move to the new package locations and callback names, with no change in how each item renders or recycles.

WebViewItem still imports Recyclable from app.recycle, plus ItemAdapter, AbstractItem and AdapterItem from app.adapter and app.listitem. It overrides bindItem to push the model into the holder. In the holder it overrides recycle as a no-op and onViewCreated, which sets up WebViewBinding and turns on JavaScript and DOM storage. The shared types now live in recycling, adapters and items, and their hooks are bindViewHolder, onRecycled and bindViews. So these overrides no longer match anything.

I'll rename the three overrides and keep their bodies exactly as they are. The no-op recycle and the WebView settings stay the same. Because the holder sits outside the app's resource package, R.layout.vhu_web_view also needs an explicit import from com.evtevan.cities.R. PlainItem, TitleItem, SpannableTextItem, RangeCardItem and CheckableItemModel need the same migration. Adding typealiases under the old names would look cheaper, but it would leave two vocabularies in use. A build check should pin down that every override resolves. A test should confirm that after binding, the WebView's settings still report JavaScript and DOM storage as enabled.